In the step statistics screen, highlighting of a search text treats it as a regular expression. Text with characters like '.' or '+' bolds the wrong parts or fails to compile. An empty search text should leave the text plain. The search text should be matched literally, and every occurrence should be made bold.

Today highlightMatches in StepStatisticsActivity passes the highlight text straight to Pattern.compile. Any regex metacharacter in it therefore acts as a pattern. A '.' matches any character, so unrelated text gets bolded. An unbalanced '(' or '[' probably throws PatternSyntaxException and breaks the screen. An empty string compiles to a pattern that matches zero-width at every position, so the loop produces a string of empty matches where nothing should be styled.

I'll wrap the input in Pattern.quote, so the existing Matcher loop and bold StyleSpan logic stay as they are and only the matching semantics change. I prefer this to hand-escaping characters, which is error-prone. I'll also return the plain SpannableString early when TextUtils.isEmpty(regex), which covers both null and empty input. The parameter name stays, and the comment gets updated to say the text is matched literally. A test should pin down several cases: "a.b" bolds only the literal "a.b", input with '(' or '+' does not throw, and empty input yields no spans.